The vouchers screen no longer builds against the current shared modules. The theme locals, string and drawable resources, translation helper, top bar, error modal, presentation model and the view model's events have all moved or been renamed. The screen still points at the old ones. It needs to compile against the current APIs and keep the same behaviour:

- the same loading, error, empty and list states
- the same promotions and vouchers sections
- the banner and legal text
- the tablet width cap and carousel layout

Every button must still reach the view model, so users can go back, open a voucher's sale, discover sales and follow the banner call to action.

Today VouchersScreen and its helpers depend on an older set of APIs:

- Colours, dimensions and UI configuration come from LocalBloomColors, LocalBloomDimensions and LocalUIConfiguration.
- Strings and drawables come from the module R classes and the LorviToR alias.
- The top bar is ThreeSlotBar with leftSlot, centerSlot and rightSlot builders calling icon and text.
- Sections are drawn through VoucherCategorySection with a description argument.
- The banner and footer are VouchersHelpButton and VouchersInfo.
- Events are BackClicked, HelpClicked and Refresh.

The neighbouring components I call into now take ThemeLocals.colors, dimensions, configuration and typography, and CheckoutStringIds with translation.compose.stringResource. The promo card helper is showPromoCardWithButton, and the banner is VoucherBanner with an onCtaClick parameter. So this file is the one that still speaks the old vocabulary, and it has to follow.

Most of the work is mechanical renaming, but each rename has to land on the right target:

- The section wrapper becomes EmptyStateCard, and its text argument is message rather than description.
- The help button becomes VoucherBanner and the info text becomes LegalInfoText.
- The loading placeholder becomes CenteredBox.
- NotFoundModal's callback is onCtaClick.
- The list types become ImmutableList of VoucherDetailsPresentation.

On events, back maps to GoBackClick and the banner CTA maps to MgmCtaClick. The discover-sales button maps to EmptyPromotionsButtonClick, in both the Empty body and the list when there are no promotions. The comment in VouchersList names that event, so I update it to match.

The top bar is the piece that changes shape, not just name. ThreeSlotBar now takes onPrimaryAction, onSecondaryAction and onTertiaryAction lambdas. Each receives a parameter, it, that I call showIconButton and showText on. I keep the layout as it was: back arrow first, empty middle, title last. showIconButton asks for a contentDescription. I pass an empty string for now, which is worth revisiting for accessibility.

DiscoverSalesButton and VouchersCarousel are used inside the section content lambdas. I define them here as ColumnScope extensions so they can sit directly in EmptyStateCard's column, which hands its content a ColumnScope. Each one puts a spacingMedium spacer above itself. DiscoverSalesButton renders an IconButton at ButtonSize.L with the title1 CTA string. VouchersCarousel picks VoucherPairs on tablets and VoucherList otherwise, and sends VoucherCtaClick with the tapped card's saleUrl. I could route the click through the card components instead. Wiring it once in the carousel keeps a single place that turns a tap into an event.

One thing I can't settle by renaming is spacing. The old spacing_20 becomes spacing.spacing6 on the new dimension scale. The comment still calls it a 20-step spacer, and I need to confirm spacing6 gives the intended gap. The screen background also changes from background.primary.main to background.neutral.normal, which should be checked against the design.

The tablet logic stays as it is:

- The width cap keys off isTabletLandscape.
- The carousel layout keys off deviceType alone, so a portrait tablet still gets paired cards at full width.

Elsewhere, the navigation entry point is being adapted to observeAsState and LocalActivity in parallel. The view model's Event sealed type must expose the new event names.

Tests should pin down that each control emits the right event: back, the banner CTA, discover sales in both the Empty and the no-promotions list cases, and a card tap carrying its saleUrl. They should also check that phones get the list and tablets the pairs, and that the error state's CTA still opens the profile.